The fixed asset transaction code still casts values that already have the right type. Examples are the fixed asset handed to `Accounting.singlePosting`, the new asset group of a transaction, and the life-in-month values restored when a transaction is cancelled. These casts add noise to very long lines, trigger redundant-cast warnings, and make readers wonder whether a real type conversion happens there. Please remove the unneeded casts in this class and in the related servant code. Posting, cancellation and group-change behaviour must stay exactly the same.

In this class, every call to `Accounting.singlePosting` wraps the transaction's fixed asset in `(FixedAssetData)`. That covers the balance-sheet posting, the disposal posting with the negated sales amount, both postings in the 2/3 branch, and the posting built from the corresponding accounting transaction. The group-change path casts `transactions[i].getAssetGroupNew()` to `FixedAssetGroupData`. The cancellation path casts `getLifeInMonth()` and `getResLifeInMonth()` to `short` before assigning them to `newMonth` and `newResMonth`. The servant code has the same pattern: it casts the result of `UtilitiesManager.getBean(name, Class)` even though the class is passed in, and it casts `fah.getFixedAsset()`.

These casts are probably left over from a time when the getters and `getBean` returned broader types. If the accessors now declare `FixedAssetData`, `FixedAssetGroupData` and `short`, and `getBean` is typed by its class argument, each cast is a no-op. The compiler accepts them, but they flag as redundant. On lines this long they also hide what the call actually passes. I still need to check each accessor's declared return type before I drop its cast. The most important one is the `short` cast on the life-in-month getters. If either getter still returns `int`, removing the cast breaks compilation unless `newMonth` is wider. Any explicit narrowing that happens there today must stay visible.

The alternative the code suggests is a local variable for the fixed asset, which would shorten the `singlePosting` calls. That is a readability refactor of a different kind. It touches argument order in several near-identical calls, and I would rather keep this change mechanical. Each change here deletes a cast token and nothing else, so review is a glance per hunk. I also leave alone casts that do real work. `(FixedAssetGroupData) newFixedAssedGroup` stays, because `FixedAssetPersistencyManager.getFixedAssetWithCache` returns a more general type. The same goes for any cast where the source type is genuinely wider.

On edge cases, a cast on a null reference passes the null through, so removing it changes nothing. That matters for `getAssetGroupNew()`. The surrounding condition allows the balance-sheet branch to be reached only when it is non-null, but the cast was never a null guard anyway. A reference cast that always succeeds cannot throw `ClassCastException`, so no failure mode disappears. The only behaviour question is overload resolution. If `singlePosting` has overloads that differ in the fixed asset parameter type, dropping the cast could pick a different one. I need to confirm that only one matching signature exists, or that the static type already equals the cast target.

Beyond this class, the servant implementation gets the same treatment for its `singlePosting` calls, the bean lookups and the `FixedAssetData fa` assignment. Other call sites in the module probably carry identical casts, and a search for `(FixedAssetData)` and `(FixedAssetGroupData)` applied to getters will find them. Once the accessor return types are confirmed, those can go too.

Tests should show that nothing observable moves. The module should compile with no new warnings and no errors, especially around the `short` assignments. A cancellation should still restore the previous life and residual life in months. A group change on a balance-sheet area should still use the transaction's new group. Each posting path (normal, disposal, 2/3 branch, corresponding accounting transaction) should still pass the same fixed asset instance to `singlePosting`. Existing posting tests, if they cover these branches, should pass unchanged.